The Robolectric tests each carry their own copy of two helpers: one that taps Menu → Recibir and waits for the download to finish, and one that runs SQL against the local database. The copies differ slightly and drift apart over time. They should live in one shared place so every test prepares data and receives the same way.

In MantenimientoActivityTest the setup clicks menuRecibir and then waits until ShadowDialog.getLatestDialog() is no longer showing. Because it calls getLatestDialog() again on every poll, it may end up watching a different dialog if another one opens. Other tests do the same thing in their own ways. ReporteFallaActivityTest already captures the progress dialog once before waiting, and CronogramaActivityTest does too. The private ejecutar here opens a ConexionSQLite and never closes it. The other tests have their own sql helpers for the same job. I am moving both helpers into Escenario as public static recibir(Activity) and ejecutar(String, Object...). recibir keeps the dialog captured once. ejecutar closes the connection with try-with-resources. I choose this over keeping each test's variant because it gives one consistent behavior for all of them.

Here, setUp calls recibir(menu) and the local ejecutar goes away, so this file needs no ShadowDialog import. The shared ejecutar probably resolves through a static import of Escenario, which still needs a check. The other test classes switch from sql(...) and sql(menu, ...) to ejecutar and drop imports they no longer use. The existing tests, left unchanged, are what pin this down: they should still pass with the shared helpers.